In the buy-number payment details bottom sheet, the charges line rounds up (12.3 shows as 13), but the total adds the raw charges and truncates. Price 1500 with charges 200.5 shows charges 201 but a total of 1,700Ks. The total should equal price plus the displayed charges, so the numbers add up for the user.

Right now `chargesText` shows `Math.ceil` of the parsed charges cast to int. `totalText` instead casts the sum of the parsed price and the raw charges to int, which truncates. When charges have a fractional part, the total comes out one below price plus the shown charges, and the comment even calls this out. I could round the total itself up instead. But that would also round a fractional price, which is a different rule from what the charges line follows. The clean fix is to add `Math.ceil` of the charges to the price, so the total is built from the same rounded charges the user sees. A fractional price is still truncated by the int cast.

Whole-number charges give the same result as before. Charges of "0", which is the fallback set just above, still add nothing. I'll update the comment and the example to 1,701Ks. A test should check that price 1500 and charges 200.5 give "201" and "1,701Ks", and that integer charges leave the total unchanged.